The search screen no longer builds because SearchActivity still refers to SearchAllFragment for its "all results" tab and that tab's callback. The combined results fragment, which shows users and tags in a list header and videos in the rows, is now the SearchResultFragment class in the ui.fragment package. The per-tab fragments now share a base class also named SearchResultFragment, in ui.base. The activity must use the combined fragment and its SearchCallback so the "all" tab works exactly as it did before.

Right now SearchActivity keeps its resultListener typed as SearchAllFragment.SearchCallback. In showFragment it looks up the fragment tagged "all" and casts it to SearchAllFragment. If there is none, it builds one with SearchAllFragment.newInstance(null), hands it the callback, adds it to the fragments list and attaches it to search_result_container. The "user" and "tag" fragments are found the same way by their tags. Every SearchAllFragment reference has to move to the combined fragment, which lives in com.cn21.vgo.ui.fragment.

The awkward part is the name. The activity already imports com.cn21.vgo.ui.base.SearchResultFragment, the shared base that SearchUserFragment, SearchTabFragment and the combined fragment now extend. showFragment returns that base type and keeps a local variable of it. Java has no import aliasing, so one of the two classes has to be written out in full. I could import the fragment class and qualify the base one instead. But the base type is the one the method signature and the surrounding code lean on, so I keep its import. I qualify the combined fragment at its few uses: the resultListener field, the local variable's type, the cast, and the newInstance call. The SearchAllFragment import goes away.

The "all" tag string stays the same, so lookups of an existing fragment still work. The combined fragment must stay assignable to the base type and to whatever the fragments list holds, which is Resettable. That probably comes through the base class, but I still need to check it. A test should check two things. A first showFragment call for the all-tab should create the combined fragment with the callback set. A second call should reuse the same instance.